The generated bean classes are full of casts that do nothing, such as `(Contextual) this`, `(Context)` around `getActiveContext`, and `(CreationalContext)` on a creational context. That clutter makes the singleton lookup in `get()` hard to read and review. The code should say the same thing without the noise, and behaviour should not change.

Right now `AuthorizationController_Bean.get()` builds a `CreationalContextImpl` from `(Contextual) this`. It then casts the result of `container.getActiveContext(javax.inject.Singleton.class)` to `Context`, and calls `get((Contextual) this, (CreationalContext) ctx)`. The bean already implements `InjectableBean`, `getActiveContext` probably already returns a context type, and `ctx` is a `CreationalContextImpl`. So these casts are most likely redundant, and they are the only reason `Context` and `Contextual` are imported. I'll remove them and the two imports. I'll keep the cast to `AuthorizationController` on the returned value, because the context's `get` probably returns a less specific type, and keep `CreationalContext` because the method signature uses it.

The same cleanup fits the sibling generated beans: `SinglePageAppRoutingFilter_Bean`, `X509IdentityProvider_Bean`, the version store producer, the tracing feature and `RegisterObjectMapper_Bean`. I'll apply it across them for consistency. The resolution semantics stay the same: a singleton comes from the active Singleton context, which creates the instance once and reuses it. Compilation is the main check. I still need to confirm `getActiveContext`'s declared return type so that dropping the `Context` cast compiles. A test should assert that repeated `get()` calls return the same instance.